The SQL functions convert arguments through several different helpers: a `converter` field, `ConverterFactory`, `TypeConverter`. Their method names also differ. IsDateFunction should use the same shared conversion helpers and the same date-parse entry point as the other functions, so conversions behave the same everywhere.

IsDateFunction returns 0 for a null first argument. Otherwise it turns the date and the optional format into strings through the inherited `converter` field. It calls `CalendarDate.parseWithFormat` when a format is given and `CalendarDate.parse` when it is not. The other functions are moving to static `ValueConverters` methods. StrToDateFunction already calls `CalendarDate.parse(value, format)` with two arguments. The `converter` field therefore probably goes away from `AbstractFunction`, and this class would no longer compile. I switch both `asString` calls to `ValueConverters.asString` with the same null default. I replace `parseWithFormat` with the two-argument `parse`. I do not keep a local converter, because that would leave this function the only one still on the old path.

Behaviour should stay the same. An empty or null format falls back to the single-argument parse. An empty date skips parsing. I still need to check that `parse(date, fmt)` throws on bad input the same way `parseWithFormat` did, so the try block's outcome does not change. A test should pin down that a valid date with and without a format counts as a date, that an unparsable string and a wrong format do not, and that null returns 0.